Some UI tests check which screen was launched by comparing against hard-coded class-name strings. Two examples are "br.com.velrerix.presentation.smallgroup.SmallGroupsActivity" in the news test and the HomeActivity name in the login test. If an activity is renamed or moved to another package, these assertions go stale without any compile error. The tests should refer to the activity classes themselves.

In NewsTest, clicking small_groups_join_button is expected to start SmallGroupsActivity. The check compares nextStartedActivity.component's className against a literal fully qualified string. Because the name lives only inside a string, the compiler does not check it. A refactor that moves or renames the class would leave a test that still builds but fails at run time, or that quietly checks a name nothing uses any more. LoginTest does the same for HomeActivity, even though it already uses TermsOfUseActivity::class.java.name right beside it.

I'll import SmallGroupsActivity and compare against SmallGroupsActivity::class.java.name. I'll make the same switch for HomeActivity in LoginTest, which probably needs an import there too. I'm using class.java.name rather than simpleName because className on a component is the fully qualified name. What each test expects stays the same; only how the expected name is written changes. It's worth scanning the other tests for similar string literals.